After the Bluetooth scan presenter is closed while a connection is still pending, later attempts to connect to a device are silently ignored. Closing should leave the presenter ready to connect again, so users are not stuck unable to reconnect.

The presenter has a `connecting` flag that is set before a connection starts. Per its doc comment, `connectToDevice` uses it to ignore repeat calls while a connection is pending. Today the flag is cleared only by `onDisconnected` or a parsed mode-3 reply. The close path cancels `connectJob` and nulls it, but leaves `connecting` untouched. If close happens mid-connect, the cancelled job probably never reaches a disconnect callback or a reply. The flag then stays true, and every later `connectToDevice` call is dropped.

The fix is to reset `connecting` to false in close, right after the job is cancelled. I prefer this to having the cancelled coroutine clear the flag in a finally block, because close is the single place where we decide the attempt is over. It also keeps the reset synchronous, with no race against a new connect. I'll update the doc comment to list close as a place that clears the flag. A test should connect, close before any reply, then connect again, and check that the second attempt actually runs.